When a user confirms a highlight rule in the highlight edit dialog, hiding the dialog currently triggers the same handling as a cancel. Confirming should close the dialog and hand the rule back without that cancel path also running. Only a genuine dismissal, where the window is hidden without confirming, should count as a cancel. This matters because otherwise the confirmed edit may be discarded or the parent handled twice.

Right now the controller registers a SkinFrameAdapter whose windowHidden() always calls onDeactivate(). The confirm path in onActivate() re-enables the parent itself by calling setDialogVisible(false), m_skinDialog.setEnabled(true) and requestFocus(). Hiding the dialog there fires windowHidden(), so onDeactivate() runs on top of a confirmed edit. The listener cannot tell a confirm from a dismissal, and that is the whole problem. onDeactivate() probably resets or cancels editing state, so running it after a confirm is wrong.

I'll add a boolean field to the controller that records that the current edit was confirmed. onActivate() sets it to true before it hides the dialog. windowHidden() calls onDeactivate() only when the flag is false. beginEditing(), where the parent is disabled and the panel is filled in, clears it so every new session starts unconfirmed. I prefer this to removing the listener during the confirm, because add and remove calls are easy to get out of order. The flag must be set before setDialogVisible(false), since the hide event may fire synchronously. Tests should check that confirming does not call onDeactivate(), that closing without confirming does, and that a second edit after a confirmed one still cancels properly when dismissed.